Binding code that inflates layouts and checks their required child views calls several different lookup helpers for the same job. This screen uses `ViewFinder` from `viewfinder`, while other screens and adapters import a `ViewFinder` from `viewutil` or `ViewLookup.findById`. The duplication makes the code harder to read and to change. This screen's binding should use the one shared `ViewBindings.findChildViewById` helper that the rest of the code base is moving to, and its behaviour should stay exactly the same.

Today the IntroduceActivity binding inflates layout 2131558442. It then looks up its children in a fixed order with `viewfinder.ViewFinder.findChildViewById`. Before each lookup it sets `missingId` to the id being tried, so the first lookup that returns null names that id in the error. The ids are the ad CardView, the IndicatorView, an ImageView, an AppCompatTextView whose result is only checked for presence, a TextView and the ViewPager2. I want to switch the import to `util.ViewBindings` and replace each call with `ViewBindings.findChildViewById`. The argument order (id, view) and the nullable casts stay as they are. The nested-if structure could be flattened into elvis throws, as another binder does, but that would mix a refactor into what should be a mechanical rename, so I keep the shape.

The risk is semantic drift. I need to check that `ViewBindings.findChildViewById` takes the same (id, root) arguments and returns null on a miss rather than throwing. If it threw, the `missingId` reporting and the presence-only check would change meaning. The same swap is going into LanChooseActivity, SetWpSuccessAdapter and AppCompatAdBinder. After that, the old `viewfinder`, `viewutil` and `viewlookup` helpers probably have no callers left, but that still needs a look across the project. A test should inflate layout 2131558442 with each required id removed in turn and assert that the reported missing id matches. With every view present, it should assert that the binding receives the same views as before.